The page indicator under the app pager is meant to show the current page only. Today its individual dots still respond to taps. Tapping one can check it even though the pager stays on the same page, so the indicator shows the wrong page. The dots should not react to touch.

In the pager setup, indicatorGroup is a RadioGroup that gets setEnabled(false) so that it only displays state. On Android, disabling a ViewGroup does not carry down to its children. Each RadioButton made in the button factory, which sets a transparent background, the pagerIndicatorRes drawable and an id from 1 to pageCount, stays enabled and clickable. So a tap checks a dot on its own, and that probably feeds into the group's checked-change handling, which pageChangeListener and renderPages rely on through the ids.

The fix is to call setEnabled(false) on each button when it is created. Every dot, including ones added when the page count changes, then comes out disabled. I'll also update the comment so it says the group and its buttons are disabled. Another option would be setClickable(false). Disabling is the better match for the group's existing state, but a disabled button may draw its drawable differently. pagerIndicatorRes still needs a look to make sure the dots render correctly. Checking a dot from code still works on a disabled button. A test should tap a dot and confirm that the checked id and the current page stay the same.